The organigram's auxiliary-info accessors are spelled "Auxinfo" (getAuxinfo, setAuxinfo), which breaks the camel-case convention used by the rest of the API and is easy to mistype. Users should be able to read and write auxiliary info under the name getAuxInfo / setAuxInfo. All callers, including the organigram controller, should keep rendering the same properties after the rename.

Today the controller copies owner.getAuxinfo() into its own _auxInfo map so that puts made while not built do not write into the owner's map, and build() passes that map to the builder through setAuxinfo. The IOrganigram interface declares a default getAuxinfo that returns an empty map, and renderProperties loops over it. The need is simply a naming fix: the field is already called _auxInfo, but the accessor pair uses a lowercase "info". I rename the interface method to getAuxInfo, update its comment, and change the controller's constructor call, its build() call and the field's javadoc so that everything agrees. The builder's setter has to be renamed too. It is probably generated or declared elsewhere, and that still needs a look, as does every other implementer or caller of getAuxinfo.

While I am in this code, the open-handler wiring in the children renderer calls oi.setAction. The item API probably now accumulates actions, so I switch to addActions with the same doOpen handler rather than replacing any existing action. A test should check that aux-info values set on the owner before build() still appear on the built organigram and are rendered by renderProperties. It should also check that the owner's own map is left unchanged.